The composable wrapper lambdas call `V0.b` and import `androidx.compose.runtime.V0`. Those names say nothing about what the call does with the changed-flags value. Each wrapper should call the Compose runtime by its real name for updating changed flags, so readers know what happens.

Today `ActionComposable.invoke` casts the composer, ORs bit 0 into the stored `flags`, and passes the result through `V0.b` before handing it to `AppBarComposables.UpArrowButton`. The same pattern appears in the item, list, state, widget and dialog lambdas. Nothing about `V0.b` tells a reader what it does. Going by how it is used, it is probably the runtime's `updateChangedFlags`, which `RecomposeScopeImplKt` exposes. I'll point the import and the call at that name. I won't add a local helper around it, because a wrapper would just hide the runtime name again.

The arguments have to stay exactly as they are: `this.flags | 1` and the same call order. Only the callee changes. The unnamed `Z_2` type in `StateComposable` gets the same treatment and becomes `MutableState`. A quick search for any leftover `V0` imports is worth doing. A test should confirm that `UpArrowButton` still receives the updated flags and that bit 0 is set.